Several names in the code don't match what they hold. The splash-screen parser's entry point is called getSessionInfo even though it returns splash screen settings, and the text-colour value is kept in a local named bg. The wider code has the same problem in parameters and locals. These misleading names should be replaced with accurate ones so readers don't mistake what the code does, while behaviour stays exactly the same.

Right now SplashScreenInfoBuilder.getSessionInfo parses the splash XML into a SplashScreenInfo and returns null only when the XML can't be parsed. The name suggests session parsing, which is easy to confuse with toSessionInfo in RenmeVoApiImpl. I'll rename it to getSplashScreenInfo. Deep in the parsing loop, the text-colour node value goes into a variable called bg and is then passed to setTextColor and logged. That reads like a background colour, so I'll rename it textColor. These are renames only. The null check, the trim and the Log.e tag stay as they are.

The only caller I know of is getSplshPageInfo in RenmeVoApiImpl, and it has to switch to the new method name. Other callers still need a search. Alongside this I'm fixing mismatched parameter names elsewhere, such as rigister taking sex and age, and editPassword taking userName, oldPassword and newPassword. Tests only need to confirm that splash parsing and the text colour come out the same as before.